In the shop cart adapter, the child-item callbacks name their parameters position2 and str. These names say nothing about what the values are, so the quantity and delete handlers are hard to follow. The lambda parameters should read clearly, and behaviour should stay exactly the same.

ShopCartAdapter builds a child adapter for each cart row from bean.selectedChildItems. The quantity callback takes position2, str, childBean and adapter. It writes str into childBean.count, calls adapter.notifyItem(position2, childBean), then calls quantityCall(position, bean). The delete callback forwards position2 to childDeleteCall. The trouble is that position2 sits right beside the outer position, and it is easy to mix them up. The name str also hides the fact that it is the new count value. I'm renaming them to childPosition and value. The outer position stays as it is, so parent and child indices are clearly apart. The SelectViewModelAdapter rename from intPosition to rank is the same kind of cleanup.

This is a pure rename. The order of the calls stays the same: notifyItem still runs before quantityCall, which the existing comment relies on, so the caller sees the updated count. The empty first callback is left alone. Since behaviour doesn't change, no new test is needed. A quick check that changing a quantity or deleting a child still hits the right child row and parent row is enough.